The app management header in the local app screen shows the wrong count next to its title. It reports the number of scanned audio files rather than the number of installed user apps. The count should reflect the user apps so the header is accurate and not misleading.

The header in LocalAppActivity builds its count string from FileScanManager.audioData.items.size. That is probably a copy-paste leftover from an audio screen. The label is text_apps_management and the icon is list_ic_apk, so the number beside it should describe apps, not audio. FileScanManager holds apkDataAll, which has a userItems collection. Using its size gives the user-installed app count that matches this header. I'm choosing userItems over any broader list because the screen is about managing the user's own apps. Whether system apps belong in that collection still needs a look.

The count is read once, when the header is built. If the scan hasn't finished yet, it may show zero or a stale number, as it already could with the audio data. I should check whether the header needs refreshing after the scan completes.

Whatever collection I use has to exist and be filled by the time this screen opens. A test should pin down that, with a known set of user apps, the header text is the app count in parentheses, and that it doesn't change when audio files are added.